The main menu entries in the game's canvas constructor use bare negative numbers (-1, -2, -5, -4) for their actions. Nobody can tell which entry starts the game, shows help, shows scores or quits without looking up the meaning elsewhere. The entries should read clearly, with behaviour unchanged.

The PlayCanvas constructor passes its menu layout to the MenuCanvas superclass. Each entry is an {x, y, action} triple. The labels are "Start", "Help", "Scores" and "Quit", and their action codes are written as raw literals -1, -2, -5 and -4. Those magic numbers are easy to mistype and hide the intent. The constructor also passes other negative literals (-2, -4) as ordinary arguments, which makes it even harder to spot which values are actions. The fix is to use the named action constants: ACTION_PROGRESS for Start, ACTION_SCROLL for Help, ACTION_SCORES for Scores and ACTION_EXIT for Quit.

I am relying on these constants already existing and being reachable from here, probably in MenuCanvas. I still need to confirm that their values are exactly -1, -2, -5 and -4. If they are, behaviour stays identical and the menu dispatches the same way. The coordinates and every other argument stay as they are. A check should confirm that each menu entry still triggers the same action it did before.